The answer module's pinyin lookup test opens PinYinFragment directly through a logging/start utility. No user reaches the page that way. Users get to the lookup from a tab on the module's start screen, alongside the hub and the study methods. The test should start where users start, so that a broken or missing tab wiring fails the test.

Today the pinyin test calls LogUtil.from(app).startFragment(PinYinFragment::class.java) and then openNext() to read the started page. That skips whatever screen a user comes through, so it would still pass if the module's start never offered the lookup. The answer module now gets a start activity with tabs for its hub, study methods and pinyin lookup. I'll open that start activity through the shared testing helper, openTab, pointing it at the "拼音" tab, and check that the fragment I get back is a PinYinFragment before using its view. That type check matters because a tab label could match the wrong page. The rest of the test stays as it is: clicking "查询" with no input and the readings it checks.

I'll drop the LogUtil import and add imports for MainActivity and openTab. The hub and study tests in the sibling file, the calculator hubs and the kinship quiz and relation graph are moving the same way, so those tests reach pages from each module's start. Whether openTab matches labels exactly still needs a look, given that the tab titles come from string resources.